On the activities capture tab, the camera button only ever records a video. Any type other than a diary image gets a video camera, so a teacher who wants to photograph a class activity has to take the picture in another app and then pick it from the gallery. Whatever the camera produces also never reaches the upload flow that gallery picks go through. The camera should let the user choose a photo or a video for class activities. Diary image and diary video capture must keep their behaviour, and the captured file should upload and show in Activities just like a picked file.

Right now videoCaptureRequest picks one intent. TYPE_DIARY_IMAGE gets ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at capturedImage.jpg in the external cache. That URI comes from the FileProvider on N and later, or from Uri.fromFile before that, and the intent carries the write-grant flag. Every other type falls into the else branch and gets a bare ACTION_VIDEO_CAPTURE. The class activity tab therefore can only record video. I also need to check who handles the CAMERA_CAPTURE result for that tab. The home activity does not seem to forward it to the capture fragment at all, so the file is probably dropped.

My plan is to always build both intents: the photo intent with its output file, and the video intent. Diary image keeps the photo intent and TYPE_DIARY_VIDEO keeps the video intent. Any other type gets Intent.createChooser over the video intent, with the photo intent passed as EXTRA_INITIAL_INTENTS. A separate "photo or video" button would also work, but the chooser keeps one entry point and lets the system list both camera apps. Building the photo intent even when it ends up unused costs only a File and a URI.

The result then has to come back as something the fragment already understands. A video capture returns its URI in data.getData(). A photo written to EXTRA_OUTPUT usually returns null data, or data with no URI. I'll add a static helper that returns the data intent when it holds a URI. Otherwise it returns a new intent whose data is the file URI of capturedImage.jpg. ActivityMain's onActivityResult can then check for CAMERA_CAPTURE and RESULT_OK and pass that intent to FragmentCaptureEvents under the gallery request code, 1. Capture then reuses the pick path and needs no second upload pipeline. One edge case: some camera apps return a non-null data intent for photos. With a null getData() the fallback still applies. The fallback uses Uri.fromFile rather than the provider URI, which the pick path probably resolves as a plain file. I need to confirm that.

For tests, one case should pick a photo, then capture a video and return its URI as the result. Both rows in SMS_ACTIVITIES should reach a finished or failed sync flag after the upload service runs, and the photo should show in Activities. The test support needs to keep the ActivityMain controller and offer a way to find the started upload service among other services.